The Http2ReaderTask callback calls its Function1 through a method named `a` instead of `invoke`. Its default branch still reads a playback event's payload URL, while the player now works with history entries and channels. The callback should pass the selected quality, or the history entry's channel id, through the standard invoke call.

Http2ReaderTask is a Function0 with two kinds. Kind 0 forwards a QualitySelection to the target Function1. The default kind forwards the `payload.url` of a PlaybackEvent. Both call `a(...)` on Function1, which is not the standard entry point of kotlin's Function1, so these call sites probably don't line up with the rest of the code. Related code such as PlayerStateUpdater is moving to `invoke` in the same way, and player state is now read through accessors like `channel()`. So I'm switching both branches to `invoke`.

For the default kind the source becomes a HistoryEntry, and the callback gets `channel.id`, not a URL. That means whoever builds this task with that kind has to pass a HistoryEntry. The receiving lambda has to expect an id, and I still need to check those construction sites. The PlaybackEvent import goes and HistoryEntry comes in. A test should confirm that kind 0 passes the exact QualitySelection, that the default kind passes the entry's channel id, and that both return Unit.INSTANCE.